Tests that need the video resource package missing, like the DMCFgm test for starting without its controller, must remove the package and clear the player's cached resources by reflection themselves. The test helper should offer a matching way to simulate a device without the package, so tests stay short and consistent.

Today the install helper calls com.htc.host.ResourceApps.install for PACKAGE. It then clears HtcPlayerUtil's private sResources field by reflection, because the player caches the package's resources for the process. The DMCFgm test that checks startup without the resource package repeats that work inline. It removes the package through the shadow package manager, then reaches into HtcPlayerUtil's sResources by reflection to null the cache. That duplicates the reflection hack in a second place and makes the test import HtcPlayerUtil just for it. Without the cache reset, the player would probably keep using resources loaded earlier even after the package is gone.

I'll pull the cache-clearing into a private helper shared by install and a new public uninstall. Uninstall removes PACKAGE through Shadows.shadowOf on the application's package manager, then clears the cache. The DMCFgm test then calls VideoResources.uninstall and drops its HtcPlayerUtil import. The test should still pin down that the fragment starts without its controller once the package is absent.